The VIP message body widget still imports its error type from a placeholder `unnamed` package, so it will not compile. Its view state should carry the message-body error from the same validation model that the other message form widgets and form data now use.

`VipMessageBodyWidget` imports `unnamed.ValidationResult`, and its `ViewState` holds an optional `ValidationResult.Error.MessageBody`. That package does not resolve. The neighbouring trade-in widgets, `VipMessageFormData` and `VipMessageModel` are moving to `nl.brisabex.android.activity.vip.message.model.validation.Validation`, where errors live under `Validation.Invalid`. The message-body counterpart there is `Validation.Invalid.MessageError`, so I point the import and the `ViewState.error` type at it. I keep the field optional with its null default, and leave the rest of the file untouched.

Wrapping the old name in a typealias would only keep a dead package alive, and the widgets would drift from the form data. Whoever builds `ViewState` probably has to pick the message error out of the `Validation.Invalid.Error` list now held in the form data. That construction site still needs checking once the other files settle. A test should confirm that a message error reaches the widget state and that no error yields null.